Opening an activity web page is debounced using the same timestamp as the click/activation event, `firstClickTime`. A recent click or activation can therefore silently block a web page from opening, and an opened page can affect the click logic. Each throttle should track its own timing independently.

Right now `openActivityWeb` returns early if fewer than 2000 ms have passed since `firstClickTime`, and then overwrites `firstClickTime` with the current time. That field is commented as the time of the last click (activation) event, so it probably has other readers elsewhere in `GameSDKApi`. Sharing it couples two unrelated throttles. I'll add a separate static `webClickTime` and have `openActivityWeb` read and write only that, leaving `firstClickTime` to its original purpose. Adding a separate field is simpler than reworking the shared one and keeps the 2000 ms rule unchanged for web pages.

The test class resets the throttle in its setup and again between calls, so those resets have to target `webClickTime`. Otherwise the second open inside the window would still be dropped, and the test after the reset would fail. The tests should confirm three things: a second call within the window is ignored, clearing `webClickTime` lets the next call through, and `firstClickTime` no longer affects web opening. I should still check whether any other code relied on `openActivityWeb` updating `firstClickTime`.